The Throttle class still uses a generic limiter field, `value`, and takes its screen size from `Screen`. Both no longer match the shared point type the pooled objects now use, or the canvas dimensions held by `Control`. Throttle should drive the limiter's speed component and size its span from the canvas, so it builds and behaves consistently with the other pooled objects.

Throttle eases its limiter from 0 toward a target over maxValue time units. When minValue is -1, the target is the fixed-point form of twice the larger screen dimension. Otherwise the target is minValue. When the easing ends, it clears the limiter's active flag and zeroes it. setRange also zeroes it. Today all of this writes to limiter.value, and maxScreenSize is computed from Screen.width and Screen.height. The limiter type is becoming a shared point with x, y, prevX, prevY, velX, velY and active, where velX means speed. So the single scalar Throttle drives belongs in velX, and I rename every write to it.

I could add a dedicated scalar field back onto the point, but velX already carries speed for emitters and cannons. Reusing it keeps the one type lean. maxScreenSize is a static initializer, so I switch it to Control.canvasWidth and canvasHeight. I should check that those are set before Throttle loads, or the span could come out as zero. Callers that read the limiter's value need the same rename, and the class comment should say velX. A test should check three things. After setRange the limiter's velX is 0. With minValue -1 the eased span reaches twice the larger canvas side. After the time runs out, active is false and velX is 0.